In ZipUtils.zip, the local variable that holds the file or directory being compressed is named `dr`, which says nothing about what it is. The crash upload code has a similar vague name, `exite`. Both should get descriptive names so the archiving path is easier to read and maintain. Behavior must not change.

Today `zip` builds a `File` from `src` and stores it in `dr`. It then opens a `ZipOutputStream` on `dest`. If `dr.isFile()`, it zips that one file with an empty prefix. Otherwise it loops over `dr.listFiles()`, and the `contents != null` check guards a null result. The name `dr` hints at "directory", but the value can just as well be a single file, so the name misleads. I want `srcFile`, which matches the `src` parameter and the comment describing it as the file or directory to compress.

This is purely a rename inside the method, so the null guard, the empty prefix and the calls to `zipFileOrDirectory` stay exactly as they are. I also rename `exite` to `crashDir` in the crash-report `uploadFile`, where it names the crash directory. For tests, existing zip tests should still pass for both a single-file source and a directory source, including a directory that does not exist.